The event posted when saving or removing a deal fails is named AlertsSnackbarEvent. It comes from the save flow, not from the alerts screen, and it says nothing about what went wrong. Rename it to describe a save failure, keeping its behaviour and status values unchanged.

In ApiManager, the two Volley onErrorResponse callbacks post an AlertsSnackbarEvent with Status.notSaved when notify is set. UserSession posts the same event with alreadySaved or failed. Its own doc comment says it is posted when saving or removing an item fails, so the name misleads. It implies the alerts screen or a snackbar, yet FeedFragment, BlackFridayFeedFragment, MyDealsAlertsFragment and ContentDetailActivity all subscribe to it. I'm renaming the class to SaveErrorEvent. I'm not adding a new type beside it, because a second type would split the subscribers. It is a pure rename: the Status enum, the fields and the constructor shape stay as they are.

Every construction, enum reference, import and @Subscribe signature has to move together. The bus dispatches by parameter type, so a subscriber left on the old name would quietly stop getting the event. That includes MessageUtils.showSaveErrorSnackbar. A test should post each status and check that the matching error string appears.